The wallet verification screens use unclear and inconsistent names: a cryptic request helper, the `SingletonHolder.instance` accessor, a generic `start` entry point, and the statics and error view in the security-verification flow. Readers cannot easily follow the SMS-code and trade-passcode flow. Names should describe what they hold or do.

In the SMS verify callback, the parsed `VerifySmsConfirmationCodeReply` is checked for an empty `sign`. If it is empty, the callback shows the activity's `codeErrorTips` view and returns. Otherwise it hides that view, stores the sign and the current time in the statics `verifiedSign` and `verifiedTime` on `WalletSecurityVerificationActivity`, and goes on to `WalletTradeCodeActivity`. These names are being renamed across the wallet code: the view becomes `errorText`, and the statics become `lastSign` and `lastSignTime`. That makes it plainer that they hold the most recent sign and when it was obtained, and the comment about later screens judging its age fits that.

The change is a pure rename, so the logic stays as it is. The empty-sign branch, the visibility toggling and the timestamp capture are all unchanged. Every reader of these statics and every reference to the activity's field and to `start` has to move together, or the build breaks. That includes the password verification activity, which now calls `openTradeCodeScreen`, and probably other screens as well. A test should check two things: an empty sign shows the error view, and a valid sign records both values and launches the trade-code screen.